The web page screen that loads an incoming "url" extra is hard to read. Its link-interception callback and its user-agent setup both use the one-letter name `s` for unrelated values, and the web view helper is held in a local that is used only once. I'd like this tidied so each value's name says what it holds. Link routing, the user-agent suffix and the initial page load must behave exactly as before. This is a readability cleanup only.

In `initData`, the `shouldOverrideUrlLoading` override takes the clicked link as `s`. It logs the link. If the link contains "/inviteRegist_app", it launches `PreRegistActivity` with the invite code and finishes. Otherwise, if the link contains "app_borrow/toAllInvest.dql", it starts `BanDengMainActivity`, stores position "1" and finishes. Any other link goes to `webView.loadUrl`. It always returns true. Later, a second `s` holds the user-agent string before "platform=haofeng-android" is appended. Using `s` for both is the main problem.

I'll call the callback parameter `url` and the user-agent local `userAgent`. I'll also replace the single-use `webViewHelper` local with a direct `new WebViewHelper(webView).init()`. Naming the parameter `url` shadows the `url` local read from the intent. Java allows that in an anonymous class method, and the parameter is what the callback body means in every place. The final `webView.loadUrl(url + "?userId=" + ...)` sits outside the callback, so it still reads the intent value. I considered a different parameter name such as `link` to avoid the shadowing. I'm keeping `url` because it matches the WebView callback's own naming and the comments already talk about "url". The important thing is that no use inside the callback is meant to reach the outer variable.

Nothing else has to change. Order is preserved: `init()` still runs before the user-agent and image settings. A check should pin down the behaviour. An invite-register link should open registration and finish. A link containing both patterns should still open registration. An all-invest link should open the main screen with position "1". Any other link should load in place. The user agent should carry the suffix, and the first load should append "?userId=".